The carrier app's source is cluttered with explicit casts that add nothing. Unit names are pulled out of product unit lists with a cast to UnitBean. URL strings from ServerSetting's urls map are cast to String. The same kind of cast turns up on image paths and an int index. This makes the code noisier and hints that the collections are untyped. The wanted outcome is code that reads these values directly, without casts, and behaves exactly as it does now.

In the product detail adapter, the price-unit and net-freight-unit dialogs each take the clicked entry from tempProductBean.getPriceUnitList() or getNetPriceUnitList(). Each one casts that entry to UnitBean before reading getName(). The name then goes to BillSplitBean.change, and for the net freight unit it also goes into the text view. The cast only makes sense if those getters return raw or loosely typed lists. My plan is to drop the casts and the now-unused UnitBean import. That relies on the getters already returning something typed as a list of UnitBean, which I still need to confirm in Product. If a getter is still raw, the code will not compile without the cast, so the types have to be right before the casts go.

The same cleanup runs across the project. ServerSetting.getUrls().get(...) results are concatenated without a String cast, which assumes getUrls is typed to return String values. AlbumBucketAdaptera drops its ImageBean0 cast and import, and DrDispatchInfoActivity drops an int cast on the index expression. I prefer removing casts where the declared types already guarantee the result over adding local variables or helpers, because it keeps each call site unchanged in meaning. Nothing at runtime should differ: the same name, URL or path reaches the same place. Compiling cleanly is the main check. A test could still pin that choosing a unit passes the selected list entry's name to BillSplitBean.change, and that the MSDS URLs concatenate as before.